The cohort rule behind analytics blocking lives apart from the rest of the install's cohort data. It should come from one shared place that measures install age against the 30-day cohort window. Then both analytics checks agree with the other cohort-based decisions.

Today isAnalyticsBlocked returns true when analyticsNoBasic is set or AnalyticsPolicy.passesCohortCheck() passes. isAdvancedAnalyticsBlocked adds analyticsNoAdvanced to the same test. The cohort part now moves into the new cohort class. That class reads the install age once per session in loadStats, which its comment says EngineSettings.initSession calls. It reports passing once the age is at least 30 days. The same class also keeps the ad level and the first-day cohort. I point both methods at it rather than keeping a second copy of the rule, so the two analytics checks and any other cohort user cannot drift apart.

Edge cases: before loadStats runs, passesCohortCheck returns false. Until initSession, blocking then rests only on the user flags. The window is inclusive, so exactly 30 days counts as passed. Any other callers of AnalyticsPolicy still need a look. A test should pin the unloaded state, an age just under 30 days, and an age of exactly 30 days for both methods.